Across the list adapters, the ViewHolder field for the row separator has the opaque name `view0`, which says nothing about what it is. Readers of the visibility logic have to look up the layout to learn it is a divider. Give the field a descriptive name everywhere it is used.

In ReplyAdapter the ViewHolder binds `R.id.view0` into a plain View field named `view0`. getView hides it on the last row (i == getCount() - 1) and shows it otherwise. The same `view0` field repeats in DepotAdapter, PreferenceCarportAdapter, CityChooseAdapter, BillStatisticsAdapter and others. The field is a divider, so I am renaming the Java field to `divider` and leaving the layout id `R.id.view0` alone. Renaming the id would mean editing XML layouts and every `@BindView`. That is a wider change that can come later if wanted.

The visibility conditions must stay exactly as they are. Only the field name changes. The ButterKnife `_ViewBinding` classes assign `target.view0` by name, so they have to follow: `target.divider`, with the error string "field 'divider'", in both bind and unbind. Comments that say `view0` need updating too. A build is the main check. A quick list test could also confirm the last row's separator is still hidden.